The remote config factory reaches Firebase through opaque single-letter types and an internal component lookup, so nobody can tell what it does or trust it across library upgrades. It should obtain the remote config through Firebase's public API and behave exactly as before.

Today `get()` passes the context to `e` on `e.f.d.c_2`, reads the app with `b()`, calls `a()` (its purpose is unclear, probably a state check), then pulls component `r` out of the app's `d` container and calls `c()` to get an `i_2` config. That is the same path the public entry points wrap. So I'd call `FirebaseApp.initializeApp` with the context and then `FirebaseRemoteConfig.getInstance()`, rather than keep the container lookup under clearer names. The order stays the same: initialize first, then look up. Each call still wraps a fresh `FirebaseConfigSource`.

I still need to check how `initializeApp` behaves when the default app already exists, because this factory may run more than once. `getInstance()` binds to the default app, which matches what `b()` returned. `FirebaseConfigSource` must accept a `FirebaseRemoteConfig`, and the initializer and Crashlytics logging move to the public types alongside this. A test should pin that repeated `get()` calls succeed, each returns a new source, and all of them wrap the same `getInstance()` object.